The ProductEmptyBinding class for the product empty state does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that do not resolve, and it looks up view ids through R.Id. It should build against the standard AndroidX viewbinding and annotation libraries.

Right now ProductEmptyBinding imports ViewBinding and ViewBindings from hd, and NonNull and Nullable from l. It is unclear what those packages are, and nothing provides them. Inside the missingId block, bind reads R.Id.img_bg and R.Id.tv_content. Android generates the nested id class as lowercase R.id, so those references fail as well. The binding logic is otherwise fine. Each lookup sets id before calling findChildViewById, so a miss breaks out with the right id for the exception.

The fix is to point the imports at androidx.viewbinding and androidx.annotation and to use R.id. I won't touch the control flow. The same broken imports, some from hd and l and some from viewbinding and annotation, appear across many sibling binding classes. Those get the same correction so the module builds as a whole. The build dependencies for these artifacts probably need a check. A test should bind a layout that lacks img_bg and confirm the exception names that id.